When a second finger touches the screen while the first is held still, the remote machine sees the first finger jump. Its position on the pointer-down event is scaled differently from the position sent on its own down, so two-finger gestures start out wrong. The first finger's coordinates should be mapped the same way on both events. In the same pass, a few robustness problems should go: image sockets left open on failure, audio restarts that stopAudio cannot cancel, waits that can miss a wake-up, and a crash when drawing to a surface.

Right now sendTouch decides how to scale by looking at the event itself: it treats any action with bit 0x0100 set as "posterous" and uses one uniform scale, and otherwise uses the per-axis scales that swapAxes picks. The WM_RCTOUCHMOVE handler sets that bit on purpose, but the bit is not private to it. A second finger's pointer-down has the pointer index shifted into the action, and ACTION_POINTER_2_DOWN is 261, which already has 0x0100 set. So that event gets the uniform scale, and the first finger, which has not moved, comes out at different coordinates than on its plain down.

The fix is to stop inferring the mode from the action bits and pass it in. sendTouch gets a boolean parameter: the WM_RCTOUCHDOWN handler passes false and the WM_RCTOUCHMOVE handler passes true. The move handler still ORs 0x0100 into the action, because that value goes into the packet unchanged and the receiver may depend on it. I could instead mask out the pointer-index bits before testing, but that still ties the scaling to a packet encoding that both paths share. An explicit argument says what the caller means. I'll update the comments so they no longer say sendTouch reads the bit.

While I'm in this file I also want to clear some nearby problems. The JPEG image path creates its Socket inside the try and drops it on IOException, so the socket is never closed. I'll create it before the try and close it in the catch. The bmp path has no try at all, so a connect or read failure skips the close. That one gets a try/finally. The reachability probe calls isReachable even when remoteAddress is null, and getByName(null) probably resolves to loopback, so it could report success with no host set. I'll treat a null address as unreachable. The screen grabber reads viewWidth from imageView whenever the size is 0, which crashes when drawing to a surface with no image view. That re-read now runs only when imageView is non-null.

Audio needs two fixes. startAudio creates a new Handler for every call, and its runnable re-posts itself every 300 ms until the bind works. stopAudio has no way to cancel that loop, so it can keep restarting audio after a stop. I'll keep a single audioHandler, created on first use, and stopAudio will call removeCallbacksAndMessages(null) on it. That means the Looper now belongs to whoever calls startAudio first, and the comment should say so. audioQueue is used from the receiver and the player threads, so it becomes a ConcurrentLinkedQueue. It is still used as the wait/notify monitor, which works the same on that class.

Both wait loops can miss a wake-up. The grabber checks screenPaused outside the lock and then waits. If resumeScreen or stopScreen sets its flag and notifies between that check and the wait, the thread sleeps with nobody left to wake it. The audio player has the same gap with audioStopped. Both flags are set before the notify, so re-checking them inside the synchronized block closes the gap without changing the locking.

The test should pin down the multi-touch case. Put one finger down at a fixed point and record the coordinates the receiver logs. Then send ACTION_POINTER_2_DOWN with that finger unchanged and a second finger elsewhere. The receiver should log action=261 with exactly the same x/y text for the first pointer as on the first down. The other fixes are harder to hit with a UI test, and I'll check them by reading the code.